Sending login reward tokens works when the service runs from the build's class directories, but it fails once the service is packaged as a jar. The signing wallet is bundled as a classpath resource, and in a jar it cannot be read, so no tokens go out. The transaction also offers a fixed gas price of one wei, which a real network will not accept in good time. Request parsing breaks when a parameter arrives with an empty value. I want the packaged service to load its wallet, pay the going gas price and handle empty parameters.

Today sendToken gets the wallet JSON's URL from the class loader and wraps its getFile() result in a java.io.File for WalletUtils.loadCredentials. When the classes sit in target/classes, that path points at a real file. Inside a jar the URL is a jar: URL, and its file part names an entry inside an archive rather than a file on disk, so the load fails. The wallet itself is fine; the problem is only how it is read.

I could copy the resource out to a temp file and keep WalletUtils, but that adds cleanup and leaves a decrypted-wallet workflow writing to disk. Reading the resource straight from its URL is simpler. web3j's ObjectMapperFactory mapper can read a WalletFile from a URL, Wallet.decrypt turns it into an ECKeyPair, and Credentials.create wraps that. It works the same from a directory or a jar, and the File and WalletUtils imports go away. The resource name and the password placeholder stay as they are.

The gas price is hard-coded with BigInteger.valueOf(1). I'll ask the node through web3j.ethGasPrice().send().getGasPrice(), using the same client that sendToken already connects with. The gas limit of 150000 stays unchanged. The query adds one round trip, which is minor next to sending a transaction.

In the parameter parser, pair.split("=") drops trailing empty strings, so "From=" yields a single element. Code that then reads fields[1] probably throws. Passing -1 as the limit keeps the empty value. DBUtil.getDBInstance is also being made synchronized, so that concurrent sends that reach the database don't race to create the lazy instance.

The test has to reproduce packaging, not just call the method in-process. It should build a temporary jar from target/classes with the jar tool. Then it loads ServiceUtil through a URLClassLoader whose classpath holds that jar plus the dependency entries, excluding every entry ending in "classes" (so both target/classes and target/test-classes), with the platform loader as parent. It invokes sendToken reflectively and asserts the future completes with true within the timeout. The existing checks that the recipient's token balance is positive should stay.